When a forecast compute finishes, the copies of the meteorologic and basin models used for the run are released only after the records are reloaded and the forecast is closed. That cleanup should happen when the run's compute ends, so the copies are freed at the right point and exactly once.

Both completion paths in Forecast follow the same order. They reload the DSS records, close the forecast, detach modelSnapshot, and then call releaseReferences on metCopy and basinCopy before submitting a GarbageCollectTask. The copies stay referenced well past the end of the compute. If the run itself is changed to release those copies when its compute ends, then leaving these calls in place would release them a second time. A second release on already-released objects is probably wasteful at best and could fail at worst.

I am moving the release into the run, because that is where the copies' lifetime actually ends, and dropping the calls from both paths here. I will also update the comment to explain why they are gone. forecast.close(), modelSnapshot.detach() and the garbage collect task stay as they are. I still need to check that every compute path in the run, including failures and cancellation, releases both copies. A test should confirm each copy is released exactly once per run, on both the success and the error return paths.